The notification data holders use field names that say nothing about what they carry. Battery temperature sits in `width`, battery level in `priority`, the toolbox flag in `height`, the Bluetooth icon in `priority`, the action button text in `actionUrl`, the shared text size in `alpha`, and so on. Anyone building the notification or the settings preview has to keep a mental map of which generic name holds which value, and mix-ups are easy. I want these fields named after what they hold, with no change to how the notification or the preview looks or behaves.

Today the notification builder fills three plain holders. `NotifiBaseInfo` holds the toolbox flag in `height`, the temperature in `width`, the battery level in `priority` and the battery scale in `type`. `NotifiPrimaryResInfo` holds the battery text in `iconPath`, the battery icon in `colorRes`, the temperature text in `subtitle`, the action label in `actionUrl`, the clickable flag in `visible`, the background in `lines`, and the title color in `resourceId`. `NotifiShortcutResInfo` spreads each toggle's icon, color and label across names like `priority`/`visibility`/`intentExtra` for Bluetooth, `width`/`height`/`iconPath` for brightness, and `alpha` for the shared text size. Some neighbours already have sensible names, such as `batteryColor`, `screenLockIcon` and `wifiText`, so the scheme is inconsistent as well as opaque.

Nothing is broken at runtime. The problem is that the names invite mistakes. The comment on the battery percentage has to speak of "priority over type". The brightness label lives in a field called `iconPath`. Reading `setShortcutViews` means cross-checking every field against where it was set. The fix I want is a pure rename: each field takes a name of the form toggle-plus-role (`bluetoothIcon`, `bluetoothColor`, `bluetoothText`, and so on), plus `textSize`, `background`, `actionText`, `actionClickable`, `titleColor`, and for the base info `toolbox`, `temperature`, `batteryLevel` and `batteryScale`. I considered adding accessor methods or a mapping layer over the old names. That would leave the misleading names in place and add indirection, so renaming the public fields directly is cleaner.

The parcel code is the delicate part. Both Parcelable classes serialize by position, so I must keep the exact write and read order and only swap names. For the shortcut info that order is x, y, brightness icon and color, padding, margin, mobile data icon and color, Bluetooth icon and color, flashlight icon and color, background. I update the ordering comment to use the new names. I don't change which fields get parceled. That is outside a rename and would need its own review.

Every user has to move at the same time. This helper, `SettingActivity`'s preview callbacks, and the declarations and parcel methods in the two resource-info classes all need updating. `NotifiBaseInfo` needs its declarations renamed too, and I should search the project for any other reader of these fields. A few fields keep generic names, among them `x`, `y`, `padding`, `margin`, `packageName`, `label`, `iconRes` and `primaryPriority`. I don't know yet what they carry, so their uses still need a look before I rename them.

Comments that name fields need the same treatment. The percentage comment becomes "level over scale". The temperature comment refers to `mni.temperature`. The worked examples in the comments keep their values: 45 over 60 gives 75, a zero or negative scale gives 100, and 28 px at density 2.0 gives 14.

Tests should pin behaviour that must not move. A parcel round trip of both resource-info classes should return every parceled field unchanged under its new name, which catches any reordering. The battery percentage should still compute 75 for level 45 and scale 60, and 100 for scale 0. The built notification and the settings preview should keep the same icons, colors, texts, background and action click handling as before, including the action button only getting a click intent in `STATE_ACTION`.